The international hotel detail screen needs to keep working now that the hotel detail response comes back in the newer hotel model, while the screen itself still shows the older international hotel model. Its presenter should also stop accepting missing arguments it has no use for. The wanted result is that hotel details load and display as before, and failures still show the toast.

Right now `getHotelDetail` hands `data.resultData` straight to `view?.getHotelDetailSuccess`. That only works while the response type is the same type the view expects. The sibling hotel presenters are moving to the newer detail and room endpoints, so this response is probably no longer typed as `IntlHotelInfoEntity`. Rewriting the view around the new model would touch the whole screen, and the fields are the same. So I'll serialize the result with `JSONTools.objectToJson` and read it back with `JSONTools.jsonToBean` into `IntlHotelInfoEntity`, as the other presenters do. The trade-off is that a field that is renamed, or exists only in the new model, is silently dropped. I also need to check how `jsonToBean` behaves on a null `resultData`, and that the view accepts a null result.

While I'm here, `oaAuthCode`, `filterList`, and the `checkHotel` room and rate plan become non-null. `checkHotel` still makes no request and passes the pair back unchanged. The contract interface and every caller have to be updated to match, so callers that could pass null need a look. The loader and the failure toast stay as they are. A test should pin down that a typical response converts with its fields intact, including the hotel name and the notices, and what a null result does.